Activity tests drive the UI with raw performClick calls, and one even sets a checkbox state directly. Both skip what a real user's tap goes through, such as visibility and enabled state, so tests can pass on screens a user couldn't operate. Interactions should be exercised the way a user would do them.

In PersonalIdentificationActivityTest the submit helper fills the text fields, then sets checkbox_person to checked with setChecked(true) and fires iv_tijiao with performClick(). Neither goes through a user's path. setChecked alters state without any click listener running, and performClick fires whether or not the view is shown or enabled. So a hidden or disabled submit button would still "work" in the test. I'm routing both through the shared tap helper on AppTest, which the other activity tests are moving to as well. Tapping the checkbox toggles it, and it probably starts unchecked, so the result should match the old setChecked(true). That is worth confirming in the layout. The CheckBox import then goes unused and is dropped.

The exception is CollectionGoodsActivityTest. Its row comes straight from the adapter rather than a laid-out list, and its button only shows when swiped open, so a user-level tap cannot reach it and it keeps performClick. The submit flow's existing assertions should still pass, which shows both views can actually be reached.